The commodity search dropdown can misbehave when the user types quickly. Filtering runs on a background thread and currently rewrites the list the dropdown is displaying while the UI may be reading it, which can cause crashes or flickering, wrong suggestions. The displayed suggestions should change only once a filtering pass is complete.

Right now performFiltering, which Filter runs on a worker thread, clears filteredItems and appends matches to it directly. That is the same list the adapter serves to the dropdown, so while a pass is running the UI thread can see a half-built list, with counts that disagree with contents. That can throw an index-out-of-bounds exception or show stale rows. publishResults ignores results.values entirely and just calls notifyDataSetChanged, or the else branch when count is 0. I could put locks around filteredItems, but the Filter design already offers a cleaner handoff: build the matches into a fresh local ArrayList, return it through FilterResults, and swap filteredItems for it inside publishResults, which runs on the UI thread.

The null-constraint case still gives an empty list, and an empty constraint still matches every label, because contains("") is true. commodityNameE must still be non-null, and commodityNameM must be too whenever commodityNameE does not contain the filter string. The cast in publishResults is unchecked but safe, since this filter is the only thing that creates those results. filteredItems must not be final, and that still needs checking along with getCount and getItem. A test should run filtering and verify that the adapter's contents change only after publishResults.